Two bugs in the teacher's lesson view. After pressing start on a newer protocol version, the start button is never re-enabled once the ten-second ready countdown ends. Separately, when an upload fails, the upload queue keeps retrying the same task forever. Both should recover properly.

When the cache version is 10 or higher, the start handler sends TeaStartCourseReadyCmd and subscribes to Observable.intervalRange over ten ticks. Its completion callback calls view.setEnabled(true). intervalRange emits on a computation scheduler by default, so completion runs off the UI thread and the button stays disabled, as the nearby comment already notes. I add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the log lines and the completion both run on the main thread. That is simpler than wrapping the setEnabled call in a post to the view. I need to check that AndroidSchedulers is imported.

In upload, onFailure calls upload(tasks) again without touching the list. If the head task keeps failing, it is retried without end. I remove the failed head with tasks.remove(0) before recursing, so the queue moves forward. The success path probably already does the same, but I should confirm that. I also need to check that upload returns early on an empty list, so the last removal ends the recursion cleanly.

A test should check three things: that the button is re-enabled on the main thread after the countdown, that a failing task is dropped, and that later tasks still upload.